In the column list, pulling to refresh breaks things. The local first entry of the top menu (the one with id "0") disappears and only the server's entries remain. Each load also stacks more margin decorations on the grid, so spacing keeps growing. The grid's span lookup can also fail after a refresh. A refresh should leave the menu and the grid looking exactly as they did after the first load.

On the first load, `topMenuList` is created and a local entry with id "0" is put first. On later loads the code calls `topMenuList.clear()`, which drops that entry, and then adds only `t.getData()`. The fix is to clear only the part after the first item, using `subList(1, size).clear()`, so the local entry keeps its place. That matches the same fix for the "精选" tab in `HomeFragment`. I am leaving the null behaviour of `t.getData()` as it is.

`initRecycleView` runs after every load, and each call adds another `MarginDecoration`, so the decorations pile up. I don't want to add the decoration only once, because the method rebuilds the whole setup each time. So I will first remove every existing decoration, looping on `getItemDecorationCount()`.

The `SpanSizeLookup` reads the `labels` field when it runs. A refresh puts a new, empty list into `labels` while the current adapter still shows the old one, so `labels.get(position)` can go out of bounds. To avoid this, the lookup should keep a final reference to the list that belongs to this adapter.

The test should refresh and then check that the RecyclerView has a new, non-empty adapter and exactly 2 item decorations.